Pressing Back on the second choice screen opens a fresh copy of the first screen and leaves the second one underneath. Repeated back-and-forth keeps piling screens onto the back stack and wastes memory. Back should return to the first screen without growing the stack.

Right now onBackPressed in SecondScreenActivity_niyati starts FirstScreenActivity_niyati with a plain Intent and never finishes. Every Back press pushes another FirstScreen on top, and the old SecondScreen stays alive below it. The third and fourth screens have the same pattern, so they should all be fixed together. I could call only finish(), but that depends on the first screen still being below. Instead I'll keep the explicit start, add FLAG_ACTIVITY_CLEAR_TOP so an existing FirstScreen instance and anything above it are cleared and a new one is started in its place, and then call finish() so this screen closes either way.

Since these screens are now actually torn down, the interstitialAd field each one holds should be released in onDestroy before super.onDestroy(). The shared Robolectric test for the choice screens should check three things after Back: the started intent targets the previous screen, it carries the clear-top flag, and the activity isFinishing().